The push-type key is written as the literal "push_type" in many places. The code that publishes server notices sets it, and many models and parts read it. A typo in any one copy would make a handler silently ignore every push. I want one shared definition that every publisher and consumer uses, so they cannot drift apart.

Right now SubMng puts the notice event code on the outgoing push event under the literal "push_type". The consumers look it up under the same literal, and each compares it with its own code: this file's onPush checks "154", others check "153", "124", "123", "404", "407" and so on. Nothing ties the writer to the readers except matching spelling. So I'm moving the key to a named constant in MxDict and switching the publisher and every reader to use it. I'm keeping MxTopic for topics only, since this is a dictionary key rather than a topic.

This change only swaps the key and adds the MxDict import. Behaviour stays the same. This onPush still calls event.get(...).equals("154"), so an event without the key still throws rather than being ignored. I'm not changing that here. I'll still search the project for any remaining "push_type" literals. A test should publish a push through SubMng and check that a consumer reading MxDict.PUSH_TYPE gets the event code.